In the ledger, tapping a session row should open a detail view and not hit an unimplemented path. The view shows the session's kind and outcome, its actual duration and each resisted attempt with its time and app. A close action returns to the list. Users need this to review individual sessions.

Right now the ledger record dialog's pieces are stubs. The title lambda in CapturedPair (kind 9) falls into a default branch that throws UnsupportedOperationException, and the vj close-label lambda throws the same way. So selecting a row can't render. I'm filling these in. The title is built from the FocusSession: it is "渡劫记录 · " for TRIBULATION and "闭关记录 · " otherwise, followed by "正常" for NORMAL and "提前" otherwise. The close button's label is "关闭", shown in the session's accent color. vj's call also needs the three-argument scope form. Dismissal should clear the selected record. StateResetAction has a kind for that, so it probably only needs to take on the interface the dialog's dismiss callback expects, and not get a new handler. The body lines (actual duration, attempt count, attempt list) still need a check that they render as expected.

The test seeds four sessions and clicks the two-hour normal one starting an hour into today. It checks for the title "闭关记录 · 正常", "实际：2小时", "抵御记录：3 次", and an attempt line formatted with UiHelpers.formatTimestamp two minutes in, followed by "抖音". Clicking "关闭" must remove the title and bring back the same row, which proves the selection is cleared, not just hidden.